The hand detail tests start each hand screen directly, with hand-made intents like "id" 3 and "titile" "家常菜". Nothing checks that the home tab really opens these screens, or that it sends the extras they read, so a mismatch there would go unnoticed. The food, scene, target and storage tests should open their hands from the home tab, the way a signed-in user does.

Right now chipsRecipesGridAndShare launches ObjDetailFoodAct with an intent I build myself, carrying "id" 3 and "titile" "家常菜". The scene, target and storage tests do the same with their own ids; the target and storage tests also pass titles, and the target test a "from" extra. Those are only my guesses at what the real caller sends. The odd key "titile" shows how easily a guess can pass while the app's real path breaks. I want a shared helper in HandTestBase, fromHome. It launches MainActivity, finds the hand's row by its title in the first tab's fragment_gujia2_recy, clicks it, and launches whatever screen that click starts, using the intent the click produced.

One edge case: MainActivity may start activities of its own when it launches. So before clicking I drain getNextStartedActivity, otherwise started(screen) could pick up the wrong intent. started() already checks that the intent targets the expected class, which also confirms the routing. Every test body stays as it is apart from its launch line. The assertions still have to pass on screens opened with the app's real extras, and that is what this should pin down. I'll update the header comments to say each hand is opened from the home tab.